The "me" tab fragment calls methods with unclear single-letter names: l() where it needs the hosting activity, a(intent) to launch screens, and an override w() for teardown. These do not match the Fragment API the project builds against, so the class does not read as ordinary Fragment code and may not compile. The UserSession listener may also never be unregistered when the view goes away. Every menu entry should still open its screen, or the login screen when the user is logged out. The offline toast should still appear, and the listener should be removed on view teardown.

Today FragmentMe builds every Intent with l() as the Context and launches it with a(intent). loadSellStatics uses l() for the "网络异常" toast when NetworkUtil reports no network. Teardown happens in an override named w(), which calls super.w() and then UserSession.removeListener(this). The names are unclear and I can't see what they map to in the support Fragment. The fragment is hosted by MainActivity through a FragmentTabAdapter and extends BaseFragment. Neither of those defines or documents these calls.

Going by how they are used, l() is the hosting activity, a(Intent) is a plain screen launch, and w() is probably the point where the fragment's view is destroyed. That last one matters most. removeListener belongs wherever the listener is registered. If w() is not a real lifecycle callback, the fragment stays registered on UserSession after its view is gone. Callbacks could then touch dead views or leak the fragment. I'll use onDestroyView, with super.onDestroyView() called first. The listener is tied to the view's lifetime, so removing it there fits. Before settling on it, I still need to check where the listener is added, probably in onCreateView or onViewCreated, so the add and remove pair up.

For the Context I'll use getActivity() rather than getContext(). That keeps the same role l() played, and the Intents are launched from an activity. For launching I'll use startActivity on the fragment itself, not on the activity. That way the fragment still handles the launch the way a(intent) did. I won't restructure onClick. The many repeated "if not logged in, open ActivityLoginV2 and return" branches could be folded together, but this task is only about making the calls correct. Reshaping the switch would mix a behaviour-neutral cleanup with a fix. Every case keeps its target class and extras, for example the "default_index" values 0 through 4 for the order tabs and the "flag" values "logistics" and "oem" for ActivityCommonImg.

The same odd calls appear elsewhere in the project. BaseFragment uses m() for resources and l() for OptionDialog and the permission check. FragmentCoupon uses j(), l(), m(), and single-letter SmartRefreshLayout methods with classes from package paths like layout.a and layout.b. Those files need the same treatment, or FragmentMe's super calls and the BaseFragment helpers won't line up. The rest of the file, outside the regions I'm touching, still needs a look for any leftover short-named calls.

On edge cases, getActivity() can return null once the fragment is detached. The onClick handlers only fire while the view is attached, so that is fine for them. loadSellStatics could be called later, and a null Context there would break the toast. That is no worse than before, but it is worth watching. With offscreenPageLimit set to 3 in MainActivity, all four tabs keep their views alive. onDestroyView mostly runs when the activity itself goes away.

A test should click each id handled in onClick and check the launched component, covering both the logged-in and logged-out paths. It should also check that the extras match. It should confirm the no-network path shows the toast and returns before any load starts. Finally, it should show that after the view is destroyed, a UserSession change no longer reaches the fragment.